The check screen's presenter has names that say the wrong thing. Its two public entry points are named after date-picker events, but all they do is start loading communities and refresh the random-check list. CheckActivity calls them during initialize(), where no date picker is involved. The draft cache field is named as if it stored places, a loop variable that holds a plan is called "place", and the upload-failure callback takes parameters named tag2 and result. Please rename these so they describe what they are. Behaviour must not change at all.

In CheckPresenterImpl, onDateRangeSelected() only calls loadCommunities(), and onDatePickerDismissed() only calls loadRandoms(true). The only callers I need to handle are in CheckActivity.initialize(). It calls the first right away and the second after initContentView, next to loadPlans(true). Nothing about date ranges happens in either place. Anyone reading the activity would assume a picker flow that does not exist there. I'll rename them loadData() and refreshRandoms(), after what they actually do. Splitting or rewiring them would be a behaviour change, and this task is a pure rename, so I'm not doing that. The ordering comments in initialize() still hold, and the calls stay where they are.

The field placeRepository is a CheckDraftDao. It is used to check whether a place with check status 0 has a draft, and to delete the local draft after the server confirms a deletion. Calling it draftDao matches its type and its job, and it doesn't clash with communityRepository, which is a CollectionApi. In the loop that turns RespCheckPlan items into CheckPlan objects, the local is called "place" even though it is a plan. That is probably left over from the random-list loop below it, so I'll rename it to plan.

In onUploadResult, the parameter tag2 is the raw tag string, and the parsed Tag is the variable called tag. I'll call the string tag, the parsed object requestTag, and result message, since that is what gets passed to refreshCheckPlansFail and refreshCheckRandomsFail. The method keeps its @Override signature. Only the parameter names change, so nothing in the interface or its callers needs touching. The early return on a null parse, the two path strings and the refreshing/load-more branching all stay the same.

The other thing that can break is anything else that calls onDateRangeSelected or onDatePickerDismissed. Because they are public, I'll search the project before renaming. If CheckContract.CheckPresenter declares them, the declarations need the new names too, and the compiler will catch any I miss. No tests should need new assertions. What's worth pinning down is that loadData() starts a community load, that refreshRandoms() reloads randoms from page 1, and that a failed request still routes its message to the same view callbacks for each path.